In WelcomeActivity, the local Button variables for the skip and free-test buttons carry an "m" prefix. That prefix is normally reserved for member fields, so readers may take them for fields. They should be renamed as ordinary locals, with no change in behavior.

Inside the screen-size branch of WelcomeActivity, mSkipButton and mFreeTestButton are declared as locals. Each is looked up with findViewById, used once to attach the activity as the click listener, and then goes out of scope. The "m" prefix is the member-field convention, so the names suggest state that doesn't exist and may be confused with a real field elsewhere in the class. I'm renaming them to skipButton and freeTestButton.

I considered promoting them to actual fields to match their names. I'm not doing that, because nothing needs the references after the listener is set, and keeping them would only widen their scope. The rename is confined to each branch, and onClick dispatches by id, so no other code should depend on these names. Behavior is unchanged, so there is nothing new for a test to pin down.